The Volley callback classes in app.activity.callbacks have names that say nothing about their purpose. Some are numbered, like MoneyRetryPolicy2, RedeemCashRequest2 and PowerBankErrorListener5. Others are vague or misleading, like MoneyParamsRequest, MoneyTransferRequest and MoneyWalletListener, which is used for the account statement call. To work out which request, listener or retry policy serves which endpoint, a reader has to open each class. Rename them across the activities so each name states the call it serves, such as wallet, statement, upload, accounts or membership. Behaviour must stay exactly the same.

In the money screen there are two network calls. The wallet fetch posts to ApiUrls.myWalletUrl using MoneyParamsRequest with MoneyRetryPolicy. requestTransfer posts to ApiUrls.accountStatementUrl using MoneyTransferRequest, MoneyWalletListener, MoneyErrorListener and MoneyRetryPolicy2. The last set is the confusing one: the method is called requestTransfer, but the URL is the account statement, and the success listener is called "Wallet". A reader would easily mix it up with the real wallet call just above it.

I want names keyed to the endpoint. The wallet call gets MoneyWalletRequest and MoneyWalletRetryPolicy. The statement call gets MoneyStatementRequest, MoneyStatementListener, MoneyStatementErrorListener and MoneyStatementRetryPolicy. WalletResponseListener and WalletErrorListener already read correctly, so they keep their names. I could also rename requestTransfer or the local moneyTransferRequest, but requestTransfer is public static and probably has callers elsewhere. I'll keep this pass to the callback class names so it stays a pure rename. Constructor arguments stay the same, including the method value 1, the URLs and the itemValue passed to both the listener and the request.

The same pattern appears in other activities, and they need the same treatment in the same pass. RedeemCashRequest2 and RedeemCashRequest become wallet and upload names. PowerBankRequest through PowerBankRequest4 and PowerBankErrorListener through PowerBankErrorListener5 get membership, accounts, wallet and shift or next-generation names. ProfileErrorListener2 and ProfileRetryPolicy2 become ProfileUpdate names. The Hits classes get accounts and shift-generation names.

Each class file has to be renamed along with its declaration, and every import has to move with it. I need to be careful where a new name collides with an existing one. I should also grep for reflective or string references, manifest entries and keep rules that name these classes, since the compiler won't catch those.

Nothing here should change behaviour, so the test is mostly that the build compiles. The wallet and statement requests should still hit the same URLs with the same retry policy and listener classes. A quick run through the money, redeem, power bank and profile screens should show the same progress-bar and response handling as before.